Logging out of the test Phone currently tears down the screen stack with its own inline loop. If any controller throws while being paused, stopped or destroyed, logout fails partway, and later screens and closing entries are left alive. Logout should clean up screens the same tolerant way the process's end does.

The logout path in Phone clears the user token and sig and calls V2TIMManager logout. It then walks the stack in reverse, pausing only the top entry before stop and destroy, clears the stack, destroys everything in closing, and clears that too. The private end() does the same walk, but each controller call is wrapped in runCatching. In logout the calls are bare, so one failing destroy aborts the loop. The remaining controllers stay undestroyed, the lists are never cleared, and the shown ShadowDialogs are never dismissed.

I'll replace the duplicated block with a call to end(). That way there is one teardown path, and I won't copy the runCatching wrapping into a second place. Before relying on it I still need to check that end() also clears stack and handles closing. I'll add a short doc comment saying end() destroys screens as the process's end does. A test should make one controller throw during teardown and then assert that the other screens are destroyed, the stack is empty, and shown dialogs are dismissed.